The buttons on the Run SQL Scripts tool bar should do exactly what the matching items in the window's menus do. That covers New, Open, Save, Print, Cut, Copy, Paste, inserting generated SQL, the Run and Stop/Cancel items, and the Visual Explain items. Today clicking a button does not reliably have that effect. Users reach for the tool bar first, especially for Run All, so a button that does nothing, or something else, is confusing. The tests should confirm that running a script from the tool bar behaves the same as Run > All, including when a statement fails.

The test helper `runAll` puts the script in the input text area and clicks the first item of the fourth menu of the menu bar, which is Run > All. It then polls the messages area until an expected piece of text appears. Every scenario goes through that menu path, so nothing exercises the tool bar. A broken Run All button would go unnoticed.

The fix on the application side is a handler for the tool bar's action commands. It maps each button name, such as ToolbarRunAll, to its menu and item, such as RunMenu and Run_All. It then calls the item's own action listeners with an event built from that item. I am not going through the item's `doClick`, because that does nothing while the item is disabled. The buttons manage their enabled state on their own, so the item's handlers must be told even when the item itself is greyed out. Duplicating each menu action's logic in the handler would let the two drift apart, and forwarding avoids that.

For the test, I add a boolean `toolbar` parameter to `runAll` rather than writing a second helper, so the polling and message slicing stay in one place. The run target starts as the menu item. When `toolbar` is true, the helper walks the window's `JButton`s through `find` by index until one's name is "ToolbarRunAll", and that button becomes the target. Both are `AbstractButton`s, so a single `doClick` on the event thread covers either case. If no button carries that name, the loop probably runs off the end. `find` then likely yields null and `getName` fails. That turns the test red, which is acceptable, though I should check what `find` really returns past the last match.

The existing scenarios need a decision on which path each takes. The insert-and-select test keeps the menu, passing false, so Run > All stays covered. The syntax-error test switches to the tool bar, passing true, and its comment says so. That test is the more demanding one. It checks that the database's error text with its SQLSTATE and SQLCODE appears in the messages. It also checks that processing stopped with the "did not complete successfully" message and that the failing statement is selected in the input area. Those are exactly the behaviours a forwarding bug would lose, so they pin down that the button really drives the same listener chain as the menu item.

Other buttons, such as Stop After Current and the Visual Explain items, go through the same mapping and are not tested separately here. The table-driven handler makes a per-button mistake unlikely, but it still needs a look that each name in the table matches the names the panel definitions give the buttons and items.